The multi-column table screen (DuolieTableActivity) builds a 16-row grid of sample strings, then shows a loading dialog and clears it through the background handler round trip. After the dialog closes, the screen stays empty. The data is never displayed, so the screen shows nothing useful and there is nothing to check against. The screen should show the grid once loading finishes. Each of the 16 rows should be a line of equally wide cells in the content area, with the header row first. A test should then be able to check the displayed rows and cells.

Today onCreate fills a local list of lists in a fixed shape. Row 0 is the header, "标题" followed by "标题0" to "标题4". It is followed by 15 body rows, each with its own "标题j" label and "数据0" to "数据4", giving 16 rows of 6 cells. Then onCreate shows the dialog and posts message 1 to the worker. ChildCallback logs on the worker and forwards what=1 to mUIHandler, which only calls dialog.dismiss(). The list is local to onCreate, so nothing outside it can reach the data. That is why mContentView never receives any children.

I'll turn the local list into a field, mData. Then mUIHandler can build the views in its what=1 branch, right after it dismisses the dialog. Building there means the grid appears when the loading dialog goes away, and the build runs on the main thread, where view work must happen. I could add the views straight away in onCreate, but that would show the data while the dialog still claims to be loading. For each row I create a horizontal LinearLayout and add one TextView per cell. Each cell gets LayoutParams with width 0, WRAP_CONTENT height and weight 1, so the cells share the width equally. Each line then goes into mContentView. That needs imports for ViewGroup and TextView, and the class comment should say the handler now shows the grid too. mData is assigned in onCreate before the message is posted, so it is set by the time the handler runs.

The test reaches the screen from the home tab and idles the loopers. It then checks that the dialog is closed and that the content view (R.id.contentView) has 16 children. It also checks that the first child has 6 cells with "标题0" at index 1, and that the last row's cell at index 5 reads "数据4". Those checks pin down the row order, the header's cell count, and that the grid is there once the round trip completes.